Relative and formatted dates across the app, such as share times, homework send times, mission records and classroom intros, go through the common module's `TimeUtil` helpers. Date handling should instead come from the support library's `DateUtils`. That way every screen formats and parses dates through one place.

In `ContentFragDetailAct`, the share time is set with `TimeUtil.friendlyTime(data.getCreateDate())`. The adapters do the same kind of thing. `OriginalityAdapter` and `YouErOriginalityAdapter` parse with `TimeUtil.toDate` to compare day and month against the previous row. `ClassroomAdapter` formats with `TimeUtil.getDateFormat` and the "yyyy年MM月dd日" pattern. I'm moving all of these to `DateUtils.getFriendlyTime`, `DateUtils.parse` and `DateUtils.format`, one call for one call. I'm not wrapping `TimeUtil` behind a shim, because callers should depend on the support library directly.

Some files drop their `TimeUtil` import. In this activity I only add the `DateUtils` import; whether a `TimeUtil` import is still there needs a look. Some things need checking. Does `DateUtils.parse` accept the same string formats as `toDate`? What does it do with bad or empty input? `OriginalityAdapter` parses the previous row without an emptiness check. A test should compare friendly-time output for recent, same-day and older dates, plus null or empty strings, against the old behaviour.